The camera alarm-list test depends on the time of day it runs. Its 25 alarms are stamped with the real current time, but the alarm screen opens on a particular day. Near midnight the alarms can land on a different day from the one the list shows, and the test then fails for reasons unrelated to the app. The test should pass at any hour. Separately, the camera tests still confirm message dialogs by hand, in a long form that other suites are dropping. They should use the shared way of confirming such a dialog.

In alarmsListPageByPageFilterByKindAndPlay, CloudStore.raiseDeviceEvent is called 25 times. Each event takes its timestamp from whatever clock CloudStore uses, which is presumably wall time. The test then taps rl_warn and opens CameraWarnActivity. Going by the behaviour I am fixing, that screen lists alarms for one day, probably today. If the run crosses midnight between raising the events and opening the list, or if the stamp and the list's day are computed slightly differently near a day boundary, the paging and filter assertions see an empty or short list. That makes the test flaky by clock, not by code.

My fix is to give CloudStore a clock pinned to today with the hour set to 12, set only while the events are raised. The comment records that choice. Noon is as far from either midnight as a time can be, so small drift in how the day is derived cannot push the events off it. Only HOUR_OF_DAY is changed, so minutes and seconds stay at the current values. That is fine, since any time in that hour is still mid-day. The method reference noon::getTimeInMillis returns the same instant on every call, so all 25 events share one timestamp. I still need to check that the list's order and paging hold up with equal times, probably through insertion order or id.

I restore the clock with setClock(null) in a finally block, so a failure while raising events cannot leave a frozen clock for later tests. This assumes CloudStore is a shared singleton, which the get() call suggests, and that null means going back to the real clock. Both of those need to be true in CloudStore. I am not mocking the system time globally, because that would reach well beyond what this test needs.

The other change is the talk flow, which confirms the MessageDialog by hand. HomeDriver now has a confirm(activity) helper that clicks common_tv_dialog_confirm on that dialog, so the test calls confirm(cam). The dialog and MessageDialog imports are no longer needed here. After confirming, the test still has to show that intercom starts, "Tap to stop talking" appears, and mute is cleared. The alarm test must still page through and filter all 25 alarms on the opened day.